The login-related screens still refer to the old UI names: BaseContainer for containers and textField for the input inside named fields. The UI toolkit now uses Container and input. CaptchaLoginScreen should be brought in line so it compiles and reads the same as the other login screens.

CaptchaLoginScreen builds its form from a ColumnContainer held in a BaseContainer variable. It reads the login and captcha values through loginField.textField and captchaInput.textField. The UI layer has been renamed: the container base type is now Container, and the field that a named field exposes is now input. The screen no longer lines up with those names. The same rename touches LoginScreen, NickNameScreen, RegistrationScreen, ServerScreen and PasswordRecoveryScreen, so I'm doing it here too for the same reason.

The change is mechanical. I declare the local container as Container. In submitLogin and in the selection-clearing branch, I swap textField for input. I don't keep a shim alias for the old names, because every caller is updated together. The behaviour should stay the same, with getValue and clearSelection called on the same object. So the check is just that the screen compiles and that submitting still passes the entered login and captcha to GameService.login. I should also grep for any remaining textField or BaseContainer references.